The device screens have no Settings entry in their toolbar menu, even though each device screen already handles a Settings item when it is selected. Users cannot reach device settings from the menu. Every device screen should show the Settings option without each one having to add it itself.

DeviceFragment is the abstract base for the device screens. It handles the navigation UI and the user-set device name, but it never contributes anything to the options menu. Each subclass probably handles the Settings item in onOptionsItemSelected, but nothing inflates that item, so the handler can never fire. Putting onCreateOptionsMenu in the base class and inflating R.menu.settings there gives every device screen the entry at once. Adding it separately in each subclass would repeat the same code and make it easy to miss one. I need the Menu and MenuInflater imports.

Some things still need checking. Each fragment has to call setHasOptionsMenu(true), whether in the base class or in the subclasses, or this callback won't run. A subclass that overrides onCreateOptionsMenu must call super, or it will lose the Settings item. I also need to confirm that R.menu.settings exists and that its item id matches what the subclasses check for. A test should open a device screen, confirm the Settings item is in the menu, and confirm that selecting it reaches the subclass's handler.